The batch background cache failure is logged in two places: inline in GeneratorActionHandler's case 2, and separately in the view model's own failure handler. The two should share one logger, so the tag and message format for this failure cannot drift apart.

Right now, case 2 of GeneratorActionHandler casts the target to LorroVexViewModel and the value to String. It then calls Logger.e itself with source.simpleName and "cacheBgBitmap error: $errorMessage". The view model's cacheBgBitmap is switching its error path to CacheBgBitmapErrorLogger. That logger is becoming a typed Function1<String, Unit> and tags its log with getClassName(). So the handler has its own copy of the message, and even its tag source differs. I would rather have the handler build a CacheBgBitmapErrorLogger around the same source and invoke it with the message. That is better than keeping a second inline Logger.e that has to be kept in step with the first by hand.

Case 2 still returns Unit, and the casts stay as they are. I also need the cutout.vm import. One thing I should check is whether the lazy CutoutSdk.getInstance() in LorroVexViewModel matters here. Constructing the logger does not touch the SDK, so it probably does not. A test should check two things: that case 2 logs under the view model's class name with the exact "cacheBgBitmap error: " prefix, and that it returns Unit.